In the big variant of the amount-data widget, the unit label next to the remaining-data number is not hidden or shown along with that number. A different label's visibility gets toggled instead. The remaining-data unit should follow the visibility of its own value so the layout stays consistent.

In the big layout branch of WidgetProviderAmountData, the code formats remainingData into remainingDataValue and writes it to amount_data_big_remaining_data_number. It then calls WidgetUtils.setTextVisibility with that value, but passes amount_data_title_data_unit as the target view. That id appears to belong to the title's data unit, not the big remaining-data display. The remaining-data unit label never has its visibility tied to its number. The title unit gets toggled based on a value it does not belong to. This looks like a copy-paste slip from another branch.

The fix is to pass amount_data_big_remaining_data_unit so the unit next to the big number follows its value. I still need to check two things: whether amount_data_title_data_unit is set correctly somewhere else in this branch, and whether the unit id exists in the big layout. A test should check that when remainingDataValue makes setTextVisibility hide the unit, it is the big remaining-data unit that gets hidden and the title unit is left alone.